Clean up the static ringtone table in RingtoneRegistry. Each bundled ringtone's raw resource ID is wrapped in a cast to int that does nothing, which clutters the table and makes it harder to read and keep current. The table should say only what it means, with the same names mapped to the same resource values.

The static block builds the ringtoneIds map with a builder. It maps "ringtone_silence" to 0 and each bundled ringtone name, from simplebip to evolve, to Integer.valueOf of its R.raw resource. Every one of those calls wraps the resource in an (int) cast. R.raw fields are probably already int constants, so the cast changes nothing and is just noise. The same cleanup runs through other files, where casts such as (Integer) on entry.get and (CameraQuirk) on QuirkRegistry.instance.get are dropped because the return types already fit.

I keep the explicit Integer.valueOf calls. Switching to autoboxing would also work, but it would be a wider stylistic change than this cleanup needs, and the boxing is harmless. The silence entry stays at 0, and the keys and their order stay exactly as they are. Nothing changes at runtime, so no new test is needed. A compile check, plus an existing test that reads the map contents if there is one, is enough to show each name still resolves to the same resource.